On the product list, a product that is not yet open shows a countdown, and that countdown restarts from its full starting value whenever the row is bound again, for example after scrolling away and back. A product that opens in an hour can show almost an hour left long after the list loaded. Separately, when one row's button is turned the lighter not-yet-open colour, other rows' "立即出借" buttons can change colour too. The countdown should keep going from when the list arrived, across rebinds, and each button should keep its own colour.

Right now, each time a row is bound, getView cancels any CountDownTimer held for that row view in countDownCounters, keyed by tvCountDown.hashCode(). It then takes temp.last_seconds, multiplies by 1000 and starts a fresh timer from that. last_seconds is whatever the server sent with the list, so it never shrinks. Every rebind starts the countdown from the original value. Cancelling the old timer is correct because rows are recycled, but the remaining time has to come from somewhere that does not reset.

My fix records, for each item, the moment it opens on SystemClock.elapsedRealtime(), the first time the adapter sees that item. Later binds compute the remaining time as that recorded moment minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time so a user or network change to the system clock cannot shift the countdown. I do not write the remaining time back into the bean or add a field to ProductListBean. Writing it back would change the bean's meaning, and a new field would touch a shared data class. A WeakHashMap keyed on the bean lets entries disappear once a refreshed list replaces the old objects. The new beans then get fresh opening times from their own last_seconds. One caveat still needs a look: WeakHashMap uses equals and hashCode. If ProductListData overrides them, a refreshed item could match an old entry.

I fix the opening time for every item in the list on the first bind, not only the one being bound. Otherwise a row first scrolled into view a minute later would start its countdown a minute late. Looping over the list on each bind costs one containsKey per item, which is fine for lists of this size. Items with last_seconds of zero or less get an opening time at or before now, so the remaining time stays at or below zero and the "already open" path is taken as before. The 24-hour check now uses the remaining time, so an item that crosses below 86,400,000 ms while the list is shown switches to a live countdown on its next bind. That seems right. openTimes.get(temp) assumes temp is in list, which it should be since getView reads it from list.

The colour problem comes from Drawable constant state. Every GradientDrawable inflated from bg_button shares its state, so setColor on one button's background recolours all of them. Calling mutate() before setColor gives each background its own state. I apply this at every cast site: the "立即出借" branch, the over-24-hours branch, the live-countdown branch and onFinish. I include the sites that read a background set elsewhere, such as btn_bg when per is 100, because any shared resource has the same problem.

Nothing outside this adapter needs to change. The comments should explain why mutate() is there and how the opening time is fixed, so no one later puts the per-bind multiplication back.

Tests should pin down both outcomes. First, with a not-yet-open row in the list, the first row's button background still reports 0xFFFF7C00. Second, for a product opening an hour out, let the main looper idle for 15 minutes and rebind the same row view through the adapter. The countdown text should then start with "00:4", not show close to the full hour. This relies on Robolectric advancing elapsedRealtime along with the looper, which I expect it does.